Several UI tests each keep their own private helper for collecting the text shown under a view. LiveTvTest and StartTest both have one, and the two behave differently. Tests should share a single helper, so on-screen text is read the same way everywhere and new tests can use it.

LiveTvTest has a private View.texts() extension. It walks ViewGroup children recursively and returns each TextView's text in order. StartTest has its own texts(view) function, which differs in two ways: it skips views that are not shown, and it drops empty strings. Having two versions invites drift. I'll move the extension into the shared test support file in package app, next to idle() and waitFor, with a short comment, and add the imports it needs there. Then LiveTvTest stops declaring its own copy, and StartTest uses view.texts(). StartTest's visibility and emptiness filtering is the catch. I'll keep the simpler LiveTvTest semantics, because LiveTvTest's child() helper also depends on texts(). StartTest's waitFor only checks whether "Trending movies" is contained, so empty strings don't matter there. For its debug print I'll filter out empty strings explicitly. Hidden views will now be included, which seems acceptable for a containment check, but it's worth rerunning both tests to confirm.